Tapping Open Settings in the permissions dialog can fail because the dialog's IntentUtil is never reliably set. Only a comment asks that it be non-null before the tap. The dialog should obtain its IntentUtil itself so Open Settings always works, including after recreation.

PermissionsDialog keeps a package-private IntentUtil field that Open Settings relies on. Nothing inside the dialog sets it, and onCreate only calls super. The comment says it must be non-null before the tap, so correctness depends on whoever creates the dialog remembering to assign it. That is fragile. When the system recreates a DialogFragment after a configuration change or process death, it uses the no-arg constructor, and a value set from outside is probably lost. The tap then hits a null field.

I'll fetch it in onCreate through AppApplication.fromContext(getActivity()).getAppComponent().getIntentUtil(), so every instance, new or restored, sets it up before any click. I'm not passing it through arguments or a constructor, because a DialogFragment can't carry such an object across recreation. The activity is attached by onCreate, so getActivity() is non-null there. I'll reword the field comment to match. Existing callers that still assign the field may need a look, since onCreate now overwrites their value. A test should recreate the dialog and check that Open Settings still fires the settings intent.